The phone-number mask helper has a misleading name and field: it is called LoginBinding and lives in a support2 package, and its mask pattern sits in a field called `first`. Anyone reading a phone field's setup cannot tell what the helper does. Rename it so its purpose is obvious everywhere it is used. Masking behaviour must not change.

Right now the officer-phone field in EditSafetyFragment builds a LoginBinding with the type 11, sets its `first` field to "#### ### ####", and calls attachMaskWatcher on editOfficerPhone. The same pattern repeats in CreateLandDialog and in LandSelectFragment, which masks four fields with "### #### ####". Nothing in the names LoginBinding or `first` says "phone mask", so the comments have to carry all the meaning. I'm moving it to app.support as PhoneMaskManager and naming its fields for their roles: mask, region and maskSymbol. The attach logic stays as it is: it sets the phone input type, adds the focus listener and text watcher, and throws if the mask is null. I prefer this to wrapping the old class because every caller already sets the mask field directly, so a rename keeps each call site a one-for-one swap.

Every import and use must change, including any callers elsewhere, which still need a check. In this fragment I'm also rewording the comment, since it ties the argument 11 to the count of '#' slots, while 11 only selects which defaults the constructor sets. A test should confirm that the masked text still comes out as 13 characters, and that attaching with a null mask still throws.